Several order forms misbehave at the edges. A day salary of just "." is not handled like a missing salary. Leaving a form before the server answers can still open the payment screen. A picture chosen through a file manager, or one replaced before its upload ends, can go wrong or send the wrong file. A failed upload leaves its picture in place with no message. A refused start date still moves the end picker's lower bound. The hour pickers cannot open on today's date. Each case should end the way the user expects, and tests in OrderFormsTest should pin it down.

The start-date callback is the clearest case. In WaiterFragment, CommercialPerformanceFragment and CleanAppliancesFragment, onTimeSelected sets nowDate = timestamp before it checks anything. When an end date is already chosen and the new start is later, the toast "工期必须大于0天" shows and the label stays the same. But nowDate already holds the refused value, and the next end picker takes nowDate as its lower bound. I will assign nowDate only when endDate is 0 or the timestamp is not after endDate. The refusal check then compares timestamp, not nowDate. This keeps the refusal in one place and leaves the later day-count arithmetic unchanged, so I prefer it to saving and restoring the old value after the toast. The comment that describes the old behaviour needs rewording.

The hour pickers in these fragments are built with the range "2000-01-01 00:00" to "2025-01-01 23:59". A current date past that end cannot be shown, so the picker cannot open on today. I will move the end to "2050-05-01 00:00" in every place the range is built. A test opens tv_start_hour and checks that the year wheel shows today's year. The same test picks today for start and end, then pushes the start a year later through the wheel's internal setter. It checks the toast and the unchanged label, and that the end picker still opens on today.

Gallery results read the path through managedQuery and getColumnIndexOrThrow. A file manager returns a file Uri that has no media-store row. The cursor can then be null or lack the DATA column, so this can throw before the fallback to BitmapUtil.getPath ever runs. I will treat a null cursor or a missing column as a reason to fall back, not an error. The slot index positon is described as being read when the upload completes. If the user picks again before the first upload ends, a late result can land in whichever slot positon points to by then. It is better to capture the slot when the upload starts and update the comments to match. The test picks a file Uri, waits for the upload, and then replaces the picture. It checks that the order carries one file whose stored bytes equal the second picture.

When an upload fails, for example with an expired token, the picture probably stays in its ImageView while pathList never gets an entry. The form should show "上传失败", clear the slot's drawable and leave pathList empty. The upload callback still needs a look to see where to do this.

Two submission paths need a look as well. For CleanAppliancesFragment, a salary of "." should give the toast "请输入日薪" and post no order. The current check probably accepts "." because it is not empty and then fails to parse it. For ReplaceBuyFragment, the order response probably starts the payment activity even after the fragment is removed. It should do nothing once the fragment is no longer added.

The tests need ImageView and assertNull, plus a small helper that finds the date picker's wheels in the dialog that is showing. The post-removal test waits until the backend stores the order, then settles, and asserts that no activity was started.